The DAO layer is littered with dead code that makes it harder to read and draws static-analysis warnings. In the general log DAO, `dataCount` strings are built from cursor values and then thrown away. The constructor nulls a field it assigns on the very next line. The cursor-closed check compares against `Boolean.FALSE` instead of simply negating. I want these classes cleaned up so every remaining line does something. Behaviour must stay exactly as it is: the counts returned and the cursors closed in the `finally` blocks.

In this DAO, the constructor sets `dbDAO` to null and then immediately assigns `DBDAO.getInstance()`, so the first assignment does nothing. The count-gathering method moves to the first row and, for each of the five columns (`total_user`, `total_notifications`, `total_notification_types`, `total_notification_groups`, `total_user_groups`), builds a `dataCount` string and then separately adds the int to `dataCountArray`. The string is overwritten each time and never read. The second method does the same string building but stores nothing at all, so after `moveToFirst()` its whole body is unused work. This looks like leftover logging scaffolding, and the same pattern of unused `strMessage`, `message` and `dropQuery` locals shows up across the sibling DAOs and the DB helper, so the cleanup should cover them together.

I'm deleting the unused strings rather than turning them into real log calls. Nobody reads them now, and adding logging would be a behaviour change beyond the scope of this cleanup. I keep the `getInt(getColumnIndex(...))` calls that feed `dataCountArray` in the same order, so the returned list keeps its layout. In the second method I leave `moveToFirst()` and the `finally` block as they are. I swap `c.isClosed() == Boolean.FALSE` for `!c.isClosed()`, which gives the same result for a primitive boolean and avoids unboxing.

A test should check that the first method still returns five integers in the same column order for a seeded database. It should also check that the cursor is closed afterwards, including when a column is missing and an exception escapes.